Scrolling the custom exercise list misbehaves when paging. Several scroll events near the bottom each fire a request for the next page before the previous one has returned, so pages get skipped or loaded twice. The end-of-list check is also off by one: if only one item is still missing, the last page is never requested. After the screen is closed, late responses can still reach it. Each page should be requested exactly once, in order, until every item is loaded, and a closed screen should stop receiving results.

In the scroll listener, `lastVisibleItemPositions` is really `layoutManager.getItemCount()`, the number of loaded items. `visibleItemCount` is really the first visible position. The current guard compares the loaded count against `totalCount - 1`, not `totalCount`. With 24 of 25 items loaded, 24 < 24 is false, so the last item never arrives. The guard also does nothing to stop a second request. Every scroll callback that meets the threshold runs `pageNumber++` and calls `loadExercises` again. A single fling can therefore move `pageNumber` ahead by several pages while the first request is still pending, so pages are skipped.

I'll compare the loaded count against `totalCount` directly. I'll add an in-flight flag to the activity, set it just before `pageNumber++`, and check it in the condition. I could try to infer "loading" from `loaderView` visibility or from `pageNumber` against the loaded count. A plain boolean is more direct and doesn't depend on UI state.

The flag must be cleared on every outcome, not only on success. I'll clear it at the top of `onSuccessEvent` and in the failure branch, before the "Unable to load data" snackbar. Otherwise a single failed request would block paging for good. One open point: `pageNumber` has already been incremented when a request fails. I still need to check what the RETRY action reloads, and whether it sets the flag the same way.

Separately, `onDestroy` should detach the activity from `app.listener`, but only if the listener is still this instance. A newer activity may have registered itself in the meantime, and I must not clear its listener.

Tests should cover four things:
- Repeated scroll callbacks while a request is pending produce one `loadExercises` call.
- 24 of 25 items loaded triggers a request, and 25 of 25 does not.
- A failure re-enables paging.
- Destroying the activity leaves `app.listener` null, or unchanged when another listener owns it.